The mod load test confirms that the expected items exist but not the order they register in. Elements are meant to register in sortid order, so creative tabs and item lists come out predictably, and nothing catches a regression there. The test should also check that ordering.

Today ModLoadTest compares the sorted set of our item names against ForgeRegistries.ITEMS, and it does the same for entities and the one sound event. Because both sides are sorted before comparison, registration order is thrown away. Any change that shuffles the order in which elements register would still pass. I want to keep those set checks and add an order check. I'll walk ForgeRegistries.ITEMS.getValues() in iteration order, map each value to its key, keep only keys in our MODID namespace, and collect the paths.

Asserting the full sequence would be brittle and noisy. Pinning the two ends is enough to show sortid ordering is in effect: the steel ingot has the lowest sortid and should come first, and the staff of the void has the highest and should sit at index 143. That index assumes the filtered list has 144 entries. If the item count changes, the assertion needs updating. That probably deserves a look against the existing item list.